When a species is selected on the canvas and I right-click a parameter in the Parameters list and choose "Edit MIRIAM Info", the annotation I add ends up on the wrong element. It goes to the selected species instead of the parameter whose row I clicked. The popup of a list row should always edit the element of that row, whatever is selected on the canvas. Species, reactions and compartments should still be resolved as they are today. Right now annotations silently land on the wrong object, and the user probably won't notice until much later.

Today `doActionOfEditingMiriamInfo` takes the current `SBModelFrame` and passes its `getSelectedSBase()` straight to `showMiriamInfoFrm`. The frame resolves that SBase from its own idea of the selection. When a species alias is selected on the canvas, that selection probably wins over the list row that was right-clicked, so the parameter row never gets a say. The list panel has its own `getSelectedElements()`, and the normal selection broadcast from the list appears to hand the row to the model through `setPanelSelectedSbase`. The editing action simply never does that.

I'll have the action ask for the row the same way the selection broadcast does. It sets the panel selection on the `SBModel` from `getSelectedElements()`. If the frame then reports `NONE_SELECTED` as its selected object signature, the row is one the frame takes from the canvas (species, reactions, compartments), so I clear the panel selection again. After reading `getSelectedSBase()` I reset the panel selection to null, so the temporary value can't leak into later frame lookups. I'd rather reuse the frame's existing resolution than add a separate list-to-SBase mapping, because that keeps one code path deciding what "selected" means. I still need to check that `getSelectedObjectSignature` really reads the panel selection in the way I expect.

A test should open a small model with one species and one parameter. It selects the species on the canvas, selects the parameter row, and right-clicks it to open "Edit MIRIAM Info". It then adds a UniProt entry through the New MIRIAM Annotation dialog and closes. It should assert that the parameter `kcat` has exactly one MIRIAM entry and the species `s1` has none. That pins down both the target and the absence of spillover.